Two garment manager operations on a wearer's inventory line still throw UnsupportedOperationException, so the screens that call them fail. The first should flag a line's surplus garments to be returned when its maximum drops, and clear that flag when nothing is left to return. The second, used by the screen that makes customer-owned items unique, should report another finishing method in which the customer's wearer already holds the same product and size, or nothing if there is none. Both are needed so that garments go back correctly and finishing methods stay consistent per wearer.

At present `PDWearerInventory` throws UnsupportedOperationException in both `existsWearerInventoryWithDifferentFinishMethod` and `attachOrRemoveFlagUniqueItem`. Any caller that goes through the garment manager therefore fails. The finishing-method check also takes an older parameter set (wearer, product, size and three finishing-method ids), which does not match what the calling screen passes: customer, wearer, employment, product, size and finishing method. I am changing it to that order. The interface and the manager's delegation probably need the same change, and I still need to look at those.

For the finishing-method check, one query is enough. It joins WEARERINVENTORY to WEAREREMPLOYMENT, WEARER and FINISHINGMETHOD, restricts to the wearer and customer, the product and the size, and excludes the given finishing method. It returns `min(FM.CODE)` so the answer is a single, deterministic code, or null when there is no row. I filter by the wearer rather than the single employment, because the question is whether this wearer already has the garment in another finish.

For the flag, I keep the free-of-charge distinction explicit. `isSwitchToInTransfer` is a Boolean that may be null, so only TRUE counts. That choice selects MAXFREEOFCHARGE or MAXINVENTORY when the maximum is to be stored. It also selects `getQtyToBeReturnedDecreaseFree` or `getQtyToBeReturnedDecreaseMax` as the number to flag. The flag itself comes from `AppServer.getInstance().getAutoFlag(7, -1L)`. If no return flag is configured, I return quietly after any maximum update rather than fail. When the quantity is zero or less, the line's garments carrying that flag lose it. Otherwise, that many garments of the line's UNIQUEITEMNONPOOL get the flag. Only garments without a flag qualify, and customer-owned or replacement-marked ones are skipped, so flagging never overrides another state. I could recompute the surplus from stock counts instead, but the line already carries the quantity the screen computed, so I trust it.

The test should seed a RETURN flag with AUTOFLAGTYPE 7, a wearer with one inventory line in FOLD, one customer-owned garment and three plain ones. With a quantity of 2, exactly the two lowest plain ids should be flagged and the customer-owned one left alone. Setting 0 must clear every flag. This means I need a stable order (by id) when picking garments. Asking for finishing method 86612 should yield "FOLD", and asking with the line's own method should yield null. I am also extending the class description to cover these behaviours.